The list screens survive across activity launches because they are kept in static fields, so a new MainActivity can reuse a fragment that belonged to an old one. Each activity should build its own screens, so tests no longer need to reset shared state by hand.

Right now NativeAdsGenerateUtilsTest begins each test in a @Before setUp that calls UIUtils.resetAllFragments(). The other screen tests do the same, or call AnimationsFragment.destroyFragment(). Comments in BannerTest and StickersFragmentTest explain why: the list screens are held in statics across launches. Without the reset, a test would start a new app and get fragments tied to an earlier activity. That is the real defect, and the test hooks only hide it. Once the fragments belong to their activity, probably through its fragment manager, the reset calls do nothing and the helpers can probably be deleted. I still need to check every caller before removing them.

So I am dropping setUp, along with the now unused UIUtils and Before imports. The @After tearDown in this class stays. DetailFragmentTest and CategoriesMenuFragmentTest also lose their @After hooks, so I need to check how their controllers get shut down. The tests should show that a second launch in the same JVM builds fresh screens with no manual reset.